When a fitness machine answers a "get settings" request with a failure code, the response carries no limit values. Today our packet parsers try to read the limits regardless. For indoor bike value settings (and likewise incline, speed, resistance, target power and target heart rate), a failed reply should parse cleanly and reach listeners as a GET_FAILED result with no limits. It should not trip over the missing bytes. Failures are a normal reply from real equipment, so they must not break the control flow.

The constructor of GCCCPR_GetIndoorBikeValueSettingsPacket passes rspCode to super and then unconditionally reads the payload. That is six 16-bit fields (min/max wind speed, wind increment, min/max grade, grade increment), then four bytes (min/max CRR, min/max CW). On a failure response the device sends only the header, so the decoder runs past the end of the data. Depending on how the decoder handles underrun, that probably throws or yields garbage. Either way the failure never cleanly reaches the caller.

The fix I want is to gate each read on success() and default the raw value to 0 when the response failed. I could wrap the whole body in a single if-block instead. But keeping the same per-field shape keeps the scaling lines (divide by 1000, 100, 10000, 100) untouched and obviously unchanged. With a zero default, every scaled field simply becomes 0.0 on failure, and all the fields are still assigned. Whoever builds the listener callback presumably checks success and reports null limits rather than trusting these zeros.

The same pattern applies to the sibling parsers: incline, speed, resistance, target power and target heart rate. They all read unconditionally today and need the identical guard. A test should send a failure reply to a settings request and assert that the listener hears GET_FAILED with a null payload. For incline, sending 0xFE, 102, 0x04 on the control point should produce "onFEControlValueSettings[GET_FAILED, INCLINATION, null]". It would be worth a similar case for the indoor bike settings. The existing success-path tests must keep passing with their signed and unsigned decodes unchanged.